The test class that checks what the game reads from the shipped static database covers only the resource shop and the inventory's slot packs. Selling has no coverage. Nothing checks that the inventory starts with free slots. Nothing checks that an asset resells for the expected share of its cost. Nothing checks that an asset can be removed from the town after the generators category has been looked up, the way the trade intro does at the start. Bad shipped data or a broken lookup in these paths would go unnoticed. I want these behaviours pinned against the real shipped database.

Right now the test class reads the shipped static database through the game's own lookups, such as AssetHelper.getPlansWithName. It checks that the "slot_refill_new" packs exist (at least three), that each has a verified, positive-quantity item, and that they cost gold. The inventory also relies on an initial free slot count. I read that from the INITIAL_FREE_INVENTORY_SLOT game parameter through AssetHelper.getGameParameter and expect it to parse as an integer greater than zero. That fits naturally in the slot test, so I rename it to say the inventory has free slots and sells more for gold, rather than adding a separate test for one assertion.

Selling is the other gap. The tent is a convenient fixture: it costs 100 silver and sell_percentage is 50, so getResaleVaule on the tent from AssetHelper.getAsset should come out at exactly 50. I keep the method's existing misspelled name because that is what the code calls it. The comment spells out the arithmetic so a data change explains itself when the test fails. I assert an exact value, not just a positive one, so a wrong percentage or rounding would be caught.

The third test covers an ordering. The trade intro asks for the user assets in the generators category at the start, via UserAsset.getUserAssetForCategory on AssetCategory.getCategory with Config.AssetCategoryName.GENERATORS. After that, removing a placed asset has to still work. I build a UserAsset for a tent in its last state with some id and coordinates, then call remove. The test has no assertion. It passes as long as remove does not throw after that lookup, which is probably where a failure would show. The class doc changes to mention the market and selling, and the new imports come with the tests. No production code changes.